On the map of nearby businesses, tapping the nearest marker and then its info window does not open a working business card when the location sits at the spot of the app's own card. The tap should open the detail screen, and that screen should list the card's entries.

A user sets the location to 52.5219, 13.4132, goes from the commercial list to the map through the map_link button, waits for markers to load, then taps the first marker "m0" and its info window. That should start commercial_list_detail_screen with a non-empty list. Today the flow probably fails on that marker. Maybe the info-window handler cannot match the nearest marker to an entry, or the detail screen finishes at once because the data it is handed does not resolve for the app's own card. I still need to trace how Map_Near_Business builds the intent from a tapped marker and how the detail screen loads it. The fix belongs in that handoff, not in the test helpers.

The test should pin down the whole path and nothing less. The markers must appear within the wait. The info-window tap must produce a next activity. The detail screen must not be finishing, and its android.R.id.list must have at least one row. Checking only that an intent exists would miss the detail screen giving up on launch.